The render/transition loop spins flat out whenever something goes wrong in a frame. If a non-default screen state is current before any configuration has been set, every frame throws and the exception is swallowed. The handler then jumps straight to the next iteration and skips the frame-timing wait, so the thread busy-loops and burns CPU. I want a missing configuration treated as "not yet configured" rather than as an error. I also want any frame that does fail to keep the normal pacing, so a bad frame never turns the loop into a tight spin.

There are four near-identical frame loops in TransitionTask. Each one clears refreshRequested and then checks three things: ChecksumKey.graphicsContext is non-null, the current state is not a DefaultScreenState, and config.index (after the odd multiplier) is below LoadingStage.stateFinal.index. The existing comment admits that this check assumes config is non-null whenever a non-default state is current. When that assumption fails, the dereference throws a NullPointerException. The catch block swallows it and runs continue frameLoop, which skips the code after the try. That code computes frameEnd and waits out the remainder of the 20 ms frame. So a null config gives a loop that throws on every iteration and never sleeps.

There are two separate problems, and I fix both. First, I add a config != null guard inside the condition, ahead of the config.index read. It goes after the instanceof test, so short-circuiting prevents the dereference and the canvas-size update simply doesn't happen until a configuration exists. I prefer this to moving the read elsewhere or adding a separate early return, because it keeps the behaviour identical whenever config is set. Second, I make the catch block fall through instead of continuing the labelled loop. Any other exception in the frame body then still reaches the frameEnd computation and the pacing wait. A guard alone would fix the known case, but any other failure would still produce the same tight spin.

Dropping the continue means code after the try now runs on failed frames. That is the point, but I need to check that the frame-end logic doesn't depend on state the failed body was meant to set. It probably only does timing. If frameLoop is no longer used as a continue target in a method, the label may end up unused. That is harmless, but I should check it compiles cleanly. All four copies need the same edit, with their distinct magic arguments to updateCanvasSize and getAdjustedTime left untouched. I'll also replace the stale comment in the first copy.

A test should cover three things. With a non-default state and a null config, an iteration should not throw and should not call updateCanvasSize. With config set below stateFinal, the call should still happen. When the frame body throws some other exception, the loop should still go through the timing wait rather than re-entering immediately, which I can check by counting iterations over a fixed interval.